The mood table model, which holds the rows for mood colors such as the shooting period marker, still extends the list-table model and imports Translator from the old lang package. Most table models now share one common xtable model base and one Translator location. This model should match them so the code builds consistently against the consolidated library and ColorTable can wrap it.

MoodTableModel currently extends ListTableModel and pulls Translator from com.selrenix.rest.lang. Around it, the other models are moving to AbstractXTableModel, and their Translator imports are moving to com.selrenix.rest.settings. ColorTable is becoming an XTable that calls setup with an AbstractXTableModel cast, and its comment says getModel casts the inherited model, so the model has to remain a MoodTableModel. If MoodTableModel stays on ListTableModel, that cast breaks. The simplest fix is to swap the superclass and the two imports. Writing an adapter would only preserve the old hierarchy, which the rest of the code is leaving.

The class still reads names and colors from the document prefs on every call, so nothing cached needs migrating. I still need to confirm that the overridden methods, such as column count, value access and row height, line up with AbstractXTableModel's signatures and that the constructor taking the ColorTable still fits. A test should build a ColorTable on a document and check that the single name column shows the translated row names and that getModel returns a MoodTableModel.